The recorder is a black box to the rest of the library. The camera views cannot ask it for the frame rate it is actually recording at, which record type it is, or whether the last start or encode failed. The only way to know whether a live stream is up is to listen for broadcasts. Rotation and record settings also have no plain entry point. On top of that, hardware-encoder detection lives in helper classes nested inside the camera helper, and the bitrate and fps sent at start come from a separate "current bitrate" setting rather than the recorder's own video configuration. I want the recorder's state to be queryable, its settings to be directly settable, and encoder detection and start parameters to come from one consistent source.

Today Recorder takes its encoder type from CameraHelper.EncoderSupport.getEncoderType() when it calls startStreamTransmission. It builds the start path from RecorderManager.getCurrentBitrate(). For local files the format is "index|params|url|0", and for live the trailing 0 is replaced by getCurrentBitrate().getFps(). The start code and the encode-failure code are only passed on through findErrorByCode, sendResult and a broadcast. Nothing keeps them, so a caller holding the Recorder cannot later ask what went wrong or whether the stream is healthy.

The camera side is being reworked around the recorder. CameraBase now hands the recorder over as its render helper. CameraPreview asks it for its record id and sets its colour space and EGL context, and it now probes encoders through a single com.rd.recorder.util.HardwareSupport. So Recorder should use that same class. I will drop both CameraHelper imports and call HardwareSupport.getEncoderType(), which returns 1 when any H.264 encoder was found and 0 otherwise. Keeping the old nested helper would leave two probes that could disagree. For the start parameters, the bitrate string and the live fps should both come from RecorderManager.getRecorderConfig().getVideoConfig(), using toParamString() and getFrameRate(). That way the encoder uses the same configuration the preview was set up with. The format string itself stays as it is.

For state, I will add a private lastError. It is set from the start code right after startStreamTransmission returns or throws, so a good start leaves it at 0. It is also set from the failure code in the encode path just before doStopRecord(true). isConnected() then means recording and lastError equal to 0. getCurrentFps() returns getRecordFps() while recording and 0 otherwise, so an idle recorder never reports a stale rate. getRecordType() simply exposes recordType. Rotation and record config already go through initialize with numeric selectors. Rather than invent new native plumbing, I will add thin wrappers: setRotation passes selector 1 with a one-element array, and setRecordConfig passes selector 4 with the given array.

Some edge cases matter. If startStreamTransmission throws, code keeps whatever value it held before the call. lastError is assigned after the catch, so it records that value, and I need to check what code is initialised to. lastError is not cleared on a normal stop, so getLastError() reflects the latest start or encode attempt rather than the current session. isConnected() guards on isRecording() for that reason. Callers of the old RecorderManager.getCurrentBitrate() elsewhere still need a look.

A test should check several things. A failed start leaves getLastError() non-zero and isConnected() false, and a successful start gives 0 and true. getCurrentFps() is 0 before recording begins. The live start path ends with the video config's frame rate, and the local path ends with 0.